The profile click handler still reads the old member names on the dislike row holder and the feed holder: the toggle button, the update-toggle method, the disabled flag and the listener. Those holders now expose an ignore/not-ignore container, a visibility setter, a selected flag and a click listener. The handler should use the new names and behave as before, so that ignoring a user and opening feed content keep working.

Today, for a user row, the handler acts only while the holder's toggle button is visible. It calls updateToggle with the old disabled flag, passes the negated flag to onUserIgnore on the listener if there is one, and then flips disabled. For kind 3 it casts the target to FeedHolder and calls onShowContent through its listener field, passing the model's content id domain and id. The holder fields these branches touch have been renamed, so the handler has to follow them.

I keep the logic exactly as it is and only swap names. The visible check moves to notIgnoreContainer, updateToggle becomes setIgnoreVisibility, disabled becomes selected, and both holders' listener becomes clickListener. The order stays fixed: old flag to the visibility setter, new flag to the listener, then the flip. A null listener still leaves the flag flipped, and a hidden container still swallows the click. ContentClickListener gets the same renames, and its map branch reads item instead of content. A test should check that a visible container produces setIgnoreVisibility(old), onUserIgnore(user, !old), and a flipped selected. It should check that a hidden container leaves everything untouched, and that kind 3 forwards the content id's domain and id.